The "certificate already exists" confirmation dialog is cramped: at its current width the bold message can be clipped. It also always opens at a fixed screen position instead of where the window system or caller places it. The message should show in full, with the Yes/No buttons still centered, and the dialog should appear in a sensible place.

CertExistsDialog uses a null layout with hard-coded bounds. The dialog is 360 wide and the label is 312 wide, and it holds a bold 11-point "Dialog" font sentence. Depending on the platform's font metrics, probably a non-Windows look, that sentence may not fit. I'm widening the dialog to 420 and the label to 372, which keeps the 24-pixel margin on both sides. I'm also moving yesButton and noButton right by 30, half the added width, so the pair stays centered with the same gap between them. Switching to a layout manager would also work, but that would be a bigger change to a form built by a GUI tool, so I'll adjust the numbers.

The overridden setVisible forces setLocation(80,80) every time the dialog is shown. That ignores whatever placement the caller or window manager chooses, so I'm removing the override and letting JDialog's own setVisible apply. The caller's positioning still needs a look. The action handling that sets overwrite and then disposes doesn't change.